When a page's certificate fails validation, the in-app webview shows a dialog asking whether to continue anyway, and tapping "PROCEED" loads the page regardless. Such pages should never load. The dialog should only tell the user that the page is not loaded.

Right now `onReceivedSslError` in the WebViewClient builds an AlertDialog with two buttons. "PROCEED" is wired to `SslProceedListener`, which presumably calls `handler.proceed()`. "CANCEL" goes to `SslCancelListener`. Because the user has the final say, a page whose certificate fails validation can still be displayed. I'll remove the positive button entirely and keep only the cancel path. I'll also reword the message so it states that the page is not loaded rather than asking a question. Rewording alone, or adding a stronger warning, would still leave a way to load the page, so that isn't enough. I'll also update the comment above the override.

`SslProceedListener` probably has no callers after this. I'll check the rest of the project and delete it if nothing else uses it. One edge case still needs a look: if the dialog is dismissed with back or an outside tap, the handler may never be cancelled. A cancel listener or making the dialog non-cancelable might be needed. A test should confirm that the dialog offers only the cancel button, that `handler.cancel()` is invoked, and that `proceed()` is never called.